The profile photo upload on the personal information screen calls the Qiniu upload SDK through single-letter types and methods (`j`, `k`, `g`, `l`, `a`, `c`) whose meaning is unclear. The code is hard to read and hard to keep working against the SDK's documented API. It should use the SDK's named upload manager, options, completion handler and response info instead. The behaviour the user sees must not change.

Today the fragment builds a `j` and a `k` (null, null, false, null, null), then calls `a` with `mFile`, its name as the key, and the upload token. It passes a `g` callback whose `complete` receives an `l`. If `c()` is true it toasts "上传成功"; otherwise it logs the info under "ResponseInfo==>>>". Nothing in those names says what they do, so I can only infer from how they are called. The names map to `UploadManager`, `UploadOptions`, `put`, `UpCompletionHandler` and `ResponseInfo`, with `isOK()` as the success check.

I will swap the imports and the call sites one for one. The constructor arguments, the key of `mFile.getName()`, the token and both branches stay exactly as they are. This is a rename, so I will not fold in any behaviour change. `AddEvaluateFragment` uses the same SDK calls and has to move to the same names at the same time; otherwise the project mixes two forms of the API and probably will not build. A check should confirm that a successful upload still shows the toast and that a failed one only logs `info.toString()`.